In the client list screen, the three tab radio buttons and the three inner list pages are held in fields named only by number (1, 2, 3). The local variables that wire up the radio listeners follow the same pattern. To tell which field means new houses, second-hand houses or rentals, a reader has to trace back to the resource IDs or to the page setup. That makes the tab-switching code easy to misread and easy to break when someone edits it. The names should say which house category each button and page stands for, and behaviour should stay exactly the same.

Right now the fragment keeps three RadioButton fields, mRadioButton1 to mRadioButton3, and three InnerFragment fields, mInnerFragment1 to mInnerFragment3. The only thing tying a number to a category is the setup code. There, mRadioButton1 is looked up from R.id.radio_new_house, mRadioButton2 from R.id.radio_second_hand_house and mRadioButton3 from R.id.radio_rental. The pages are built with page(0, CustomerType.NEW_HOUSE), page(1, CustomerType.SECONDHAND_HOUSE) and page(2, CustomerType.RENTAL_HOUSE). The check-change listener then assigns mCurrentInnerFragment by number in each switch case. Whether mInnerFragment2 really belongs with radio_second_hand_house can only be checked by scrolling up, and a mismatch there would quietly show the wrong list.

The real trouble is that the numeric suffix repeats an ordering that already exists twice. One copy is the pager index, the other is the RadioGroup child order. The existing comment warns that these must line up, because onPageSelected maps an index through getChildAt. With a third numbering in the field names, it's unclear which one the reader should trust. Naming each field after its category lets every switch case be checked by reading it alone. The radio_new_house case should set NEW_HOUSE and mNewHousePage, and a slip would stand out.

I'll call the fields mNewHouseRadio, mSecondHandHouseRadio and mRentalHouseRadio, and the pages mNewHousePage, mSecondHandHousePage and mRentalHousePage. "Page" fits, since these are ViewPager pages and the mFragments list is already the generic container. The field names could also be derived from the resource IDs word for word, for example "rental" rather than "rental house". But matching the CustomerType constants keeps the radio and page pairs parallel, so I prefer that. I'll also rename the locals radioButton1 to radioButton3 in initRadios to newHouseRadio, secondHandHouseRadio and rentalHouseRadio.

A larger restructuring is tempting, such as keeping arrays indexed by position or storing the CustomerType on each page, since the order is already encoded in three places. I'm holding off. It would change how tabs are selected, not just how they read, and the index-to-child mapping in onPageSelected probably depends on the current layout. This should stay a pure rename, with the same lookups, the same add order into mFragments, the same setCurrentItem indexes and the same initial state. That initial state sets mCurrentType to NEW_HOUSE, points mCurrentInnerFragment at the first page and calls refreshList with mCallback and mProgressDialog.

Since all of these are private members of this one class, nothing outside the file can refer to them by name. Still, I'll search the rest of the file for any stray use of the old names, for example in onPageSelected or in refresh and search handlers outside these hunks. A missed reference would fail the compile, so the build is the main check. The Chinese doc comment on mCurrentType isn't touched.

Because behaviour shouldn't move, tests can only pin down the existing contract. Checking each radio should select pager index 0, 1 or 2 and make the matching page current with the matching CustomerType. Swiping the pager should check the corresponding radio without firing a second refresh. On first display, the new-house page should be current and refreshed once. If such tests exist they should pass untouched. If they don't, a quick manual pass through the three tabs, both by tapping and by swiping, is enough to confirm nothing shifted.